StickerListFragment no longer compiles against the current ad and base-fragment interfaces. The ad listener callback now receives a nullable ad and has a new reward-earned callback. The binding factory may be given a null container. Cover listening is now done through a base class rather than an interface. The fragment should build and behave as before, and tests need to reach its view model directly.

Right now the fragment's anonymous AdListener2 overrides onEvent with a non-null ViewAd. It does not handle onRewardEarned. createBinding declares a non-null ViewGroup container, and the cover object implements AdCoverManager.CoverListener. Those signatures probably no longer match what AdListener2, BaseBindingFragment and AdCoverManager declare, so the overrides fail. I'll change onEvent to take ViewAd? and add an empty onRewardEarned(oid: String), since this screen has no rewarded flow. createBinding will take ViewGroup?. Passing a null container to inflate with attachToRoot false still works; the layout params just aren't resolved against a parent.

For the cover, I'll extend AdCoverManager.CoverAdapter() and override only onHide. I won't implement every interface method as a stub. The adapter probably supplies defaults for the others, but I still need to confirm it declares onHide as open. I'll also drop `private` from viewModel so a test can read it. A test should check that a hide event from the cover still runs the onHide path, and that the ad-loaded callback still refreshes the pending row. I also need to check the other callers of these interfaces in the project.